Throughout the SDK's pages, server responses are checked for success against a bare 0, and the login request code is hardcoded as 1200 in many places. These values should come from one shared definition, so the meaning is clear and the value can change in one place.

In the child-account add dialog, the onResult callback for the child register request treats `result.code == 0` as success. Only then does it pass `result.getData()` to the listener. The same literal 0 appears in the pay-status, forgot-password, real-name, child-account and auto-login views. A scattered magic number like this is easy to get out of step if the server's success code is ever redefined.

I am replacing the literal with `QsErrorCode.QS_SUC_CODE` from the constants package, and importing it here. I use a named constant rather than a helper such as an isSuccess method on RespDTO. It stays closest to the current comparisons and does not change the null-listener guard or any other logic. It must equal 0, so behaviour stays identical. That is worth checking where the constant is defined. The 200 check in auto-login stays a literal for now. A test should confirm that a code-0 response still reaches `childAccountInfo` and that a nonzero code does not.